Three suspending sections in the m0_2 coroutine body take their mutex by calling acquire on it directly. We want every suspending lock in this class to go through the same shared lock entry point, so locking behaves consistently across call sites.

In the state machine of m0_2, three places save their arguments, set label to 1, and then call lock.acquire(this) or mutex.acquire(this). If that returns the suspended marker, they return it. Otherwise they store the lock into the mutex or lock local and go on. I want these three sites to use CoroutineBuilders.lock(lock, null, this) instead. Passing null as the owner matches a plain unowned lock. The suspended check stays the same, and so does the resume path through label 1, so the fields saved before the call and the local set after it can stay as they are. I am not adding a wrapper inside this class, because other files are changing to the same helper anyway.

Two things still need a look. First, whether CoroutineBuilders.lock returns the same suspended sentinel that is compared here. Second, whether the class has other acquire calls I need to convert. A test should cover both paths: when the mutex is free, the body runs without suspending; when it is held, the coroutine suspends and then resumes at label 1 with the lock taken.